In the calendar's main activity, a long-press timer opens the context menu. That timer can still fire after the touch gesture is cancelled by the system, for example when a parent view takes over the touch, or after the activity is destroyed. This opens a menu nobody asked for or acts on a dead activity. Make sure no stray context menu appears in those cases.

In onTouch the activity handles motion events in a switch. A long press starts m_timerToRunContextMenu, and the down/up/move handling decides on month navigation such as goToPrevMonth. When the system sends ACTION_CANCEL, it falls into the default branch and nothing happens. A timer that is already scheduled then keeps running and later tries to open the context menu. onDestroy closes m_db inside a try block but leaves the timer alone. A pending task can therefore outlive the activity.

I'm adding an ACTION_CANCEL case that cancels the timer when it exists, treating a cancel like the gesture ending. In onDestroy I cancel the timer and null the field before closing the database, still inside the try so super.onDestroy always runs. Nulling the field lets the existing null checks work afterwards. It's worth checking whether onPause should also cancel the timer. A test should send DOWN then CANCEL and confirm that no context menu opens after the delay, and should confirm that destroying the activity while a press is pending does nothing.